The region lookup that fills in a user's country and province isn't usable from the profile editor. It is module-internal, and it calls the repository's country and province lookups in a form that no longer fits the suspend-based geo repository the validators now use. The profile editor needs to derive the user's region from their saved profile, falling back to their locale, and it needs that lookup to share the validators' data path.

GetUserRegion resolves the subscriber profile from the param, or from the selected profile when the param has none. It loads countries through worldRegionsRepository.getCountries and matches them with findByCountryCode(countryCode = …), falling back to findByLocale. If a state code exists and state is a required field, it loads provinces with getProvinces. The class is internal, but the edit-profile view in the presentation package now calls it with a UserRegionParam built from the profile and a locale. CountryValidator and ProvinceValidator have moved to getCountriesSuspend and getProvincesSuspend, so this use case should use the same calls and stay consistent with them.

I'll drop internal so the presentation code can reach the class. I'll switch both repository calls to the suspend variants. The lookup helper's argument now appears to be named code, so the named argument has to change too. The existing early returns stay as they are: a blank state, or state not required, gives a null province. The province call keeps its ?. because the result may be null. Tests should cover three cases: a profile country code wins over the locale, the locale fallback applies when the code doesn't match, and a province is returned only when state is required and non-blank.